ExitQuestionActivity and several other screens with a MagicIndicator tab bar bind the indicator to their ViewPager through a project-local ViewPagerHelper in the unnamed package. They should use the helper that ships with the MagicIndicator library instead. That removes a duplicated copy and keeps the tab-binding behaviour consistent with the library.

Right now ExitQuestionActivity imports MagicIndicator and CommonNavigator from net.lucode.hackware.magicindicator. It takes ViewPagerHelper from unnamed, next to the project's NavigatorAdapter, PagerIndicator and PagerTitleView. The helper probably just calls ViewPagerHelper.bind to wire page-change callbacks into the indicator. The library already provides net.lucode.hackware.magicindicator.ViewPagerHelper for this, so keeping a second copy only risks drift.

The fix is to swap the import and keep the class name the same, so the call sites in the body stay unchanged. The library's bind signature still needs a look to confirm it takes the same MagicIndicator and ViewPager arguments as the local one. The same swap has to happen in every screen that imports unnamed.ViewPagerHelper: MyBillActivity, GoodsRankActivity, the purchase, stock-take, transfer-record and in-store goods screens, the task fragment, and three more screens. Whether the local class can then be deleted depends on nothing else referencing it. A check should confirm that tapping and swiping tabs still moves the indicator line and the title colours together.